Kotlin compiler warnings about redundant non-null assertions are cluttering the build. One is in the birthday date callback of the profile-completion screen. These warnings should go away, and the displayed birthday format (zero-padded month and day) must not change.

In `onDateSelected`, the birthday text is built with `String.format("%d-%s-%s", ...)`. Every read of `dates` uses `!!`, even though the first `dates!![0]` already smart-casts `dates` to a non-null `IntArray` for the rest of the expression. The later `!!` calls do nothing, and the compiler flags each one as unnecessary. I keep the first assertion so that a null from the dialog still throws, as the comment says, and drop the rest. I am not switching to a safe call or an early return. That would quietly change behaviour on null, and this is only a cleanup.

The padding logic stays as it is. A value above 9 is printed as is, and any smaller value gets a "0" prefix. A test should check that month 3 shows as "03", 12 stays "12", and a null array still throws. Similar cleanups are probably needed elsewhere: a redundant `result!!` in another activity, and an unneeded `MultiAdapter` cast and import in another.